When a Nitro component compiles a mono variable alongside its regular state, the generated `__mono` variable does not get an offset that places it after the component's state. It can overlap the state struct. The mono pointer should sit at its own correctly aligned offset past the state so that the emitted layout is consistent.

In NitroComponent, the mono variable is created, enabled, scoped and finished, then registered in the scope's symbols and appended to blocks. Nothing assigns it an offset, so it probably keeps a default one and collides with the first state variable, such as `level` at 0. The fix is to give it an offset after `finish()`, once its type info is known. That offset is the context's current size rounded up with `StructType.align` to the mono type's alignment. This matches how struct fields are laid out, and it avoids writing separate padding logic here. I still need to check whether `getContext().getSize()` already covers all state at this point and whether the struct's sizeof covers the mono slot.

The test should build a component with `in`/`out` audio ports, a `level` state float, a constant `gain`, and a process block, in a 16-byte context with input and output connected. It should pin `level` at 0 and `__mono` at 8. It should also pin the emitted `nitro_component_mono_sizeof` at 16 and `nitro_component_mono_mono_sizeof` at 4.